Browsing a probe's remote files breaks when the probe has no root binaries or when the comparison files were read without their children. Looking up a path such as "app.ear/web.war", or collecting WAR files under "app.ear", should then simply find nothing rather than failing with an exception. The failure makes it impossible to inspect such probes at all.

In RemoteFileSystemBean, setting the roots and looking up a file both read roots[0] to pick up the separator, so an empty roots array fails right there. The lookups then walk comparisonfiles.getFiles() and call rf.length. When the comparison file was fetched without its children, that array is probably null, so findFile and findFiles would fail on it. The roots loops also call getAbsolutePath() and getFileName() on each entry, even though the code already admits a null first entry. So I guard each spot: check roots.length before reading roots[0], skip null roots, and treat a null rf as having no entries. Stopping early on empty input would have to be repeated at every entry point, and it would still skip the comparison-file search that a probe without binaries should still get.

The full-path match in findFile uses a bare startsWith, so root /opt/a also claims /opt/ab/x. I make it match whole segments by comparing with a separator appended to both sides. A root that already ends in the separator, as a filesystem root does, has that trailing separator stripped first, and index becomes the stripped length. A test should set up a probe whose files directory is empty and read "lib" at depth 0 as the comparison files. It should then assert that findFile returns null and that findFiles leaves the map empty.